When a trade confirm request is built from unify-pay process params that include tradeConfirmParams, the exts sent to the backend lose entries that were added earlier in the build, such as button_info_ext. Only the caller's own exts and bind_card_ext survive. The confirm request should carry all three together: the caller's exts (for example "scene"), bind_card_ext, and whatever was already set on the request's exts, button_info_ext included. Without this, the backend never sees the button info for a confirm triggered from the verify flow.

createTradeConfirmParams builds reqParams and calls applyTradeConfirmExtras, which can put button_info_ext into reqParams.exts. It then calls applyExtsAndSignNo. When tradeConfirmParams is set, that function takes the "exts" object from it, or a fresh JSONObject, and puts bind_card_ext on it. It then assigns the result to reqParams.exts. Whatever reqParams.exts held before is dropped, and the existing comment says so outright. That is the cause of the missing button_info_ext.

The fix is to merge the exts already on reqParams into the new object before assigning it, using safePutAll from the ktextension package next to safePut. I could also swap the order of the two apply calls. But then applyTradeConfirmExtras would be writing into the object owned by tradeConfirmParams, and I would be relying on ordering that is easy to break later. Merging inside applyExtsAndSignNo keeps the fix where the overwrite happens. One side effect: optJSONObject hands back the stored object, so the merged keys also land in the exts held by tradeConfirmParams, just as bind_card_ext already does. The comments need updating to say this. Because the merge comes after bind_card_ext, a key in reqParams.exts would win over the caller's value for the same key. That order probably matters little, but I should keep it in mind. I also need to check how safePutAll handles a null or empty reqParams.exts.

A test should build process params with verifyParams carrying button_info_ext and tradeConfirmParams carrying exts with "scene" plus a bind_card_ext. It should then call createTradeConfirmParams and assert that all three values appear in the resulting exts.